When the web dashboard passes blob data to saveBlob that is not valid Base64, decoding throws inside the coroutine and can crash the fragment or app. Bad input should be logged and skipped, saving nothing, so the app keeps running.

Right now saveBlob logs the filename and MIME type, then launches a coroutine on viewLifecycleOwner.lifecycleScope that calls Base64.decode(data, Base64.DEFAULT) with no guard. The existing comment itself notes that invalid input throws IllegalArgumentException. Nothing catches it, so the exception probably escapes the coroutine and takes the app down. That is far too harsh for one bad blob coming from the page.

I'll wrap only the decode call in a try that catches IllegalArgumentException, logs through Logger2.forScope(this) that the data is not valid Base64, and returns from the launch block before any naming or writing happens. I'm catching that one exception type, not Exception, so real I/O failures later in the block still show up. I'll update the comment to match the new behavior. A test should feed malformed Base64 and check that no file is written and nothing crashes, and that valid data still decodes and saves as before.